Some screens using LoadingRecyclerView should never reload from the top. After the first load they only append pages as the user scrolls. Today any call to refresh always restarts loading. We need a way for a screen to turn refresh off while paging keeps working.

Right now refresh() unconditionally calls startLoading(), so every caller that asks for a refresh gets a reload, whether that comes from a pull gesture or from code. The view keeps a LoadingListener and an int state starting at IDLE. loadMore() is a separate path, and I'm leaving it untouched so paging still grows the list. The simplest fix is a per-view boolean, defaulting to true so existing screens behave exactly as before, and a setter. refresh() checks the flag and otherwise does nothing.

I'd rather gate refresh() itself than make every caller remember to skip it, because then the view owns the rule. I still need to check how the first load gets triggered. If it goes through refresh(), disabling refresh before attaching would block the initial load too, so screens should probably enable refresh or kick off that first load some other way. The screens that want this behaviour need to call the setter. Tests should pin down three things: with the flag off, refresh() never reaches startLoading; loadMore still fires; and the default still refreshes.